The player view interface used by the cast and YouTube player fragments no longer fits the rest of the app. It still imports section types from the old catalog content package, although the catalog now keeps its Section type under the sections package. Several of its methods carry unclear numeric suffixes or names that do not say what the implementers actually do. I want the contract moved to the current Section type and its methods renamed to match the player-control vocabulary the fragments and activity now use. Behaviour should not change, and the project should build again.

Today the view interface pulls HomeSection and Section from the catalog's content sections package. It exposes methods such as startWhenReady2, requestPlayback3, updateViews2, onLocalPlayer3 and onRemotePlayer3, next to names like setCallbackEnabled, onPlayerIdle and onPlayerReleased. The other player files still import Section from older catalog packages as well, so this interface is not the only piece still tied to the old layout. setHomeSection is the only place that needs HomeSection. I will widen it to take a plain Section. The cast fragment's version does nothing, so nothing depends on the narrower type there.

I am renaming methods rather than adding adapter methods beside the old ones. Old and new names side by side would only prolong the confusion. The mapping goes position by position: setPlaybackListener becomes setSession2, setPlaylist becomes onVideosLoaded, onPlaybackPrepared becomes showPlayerControl, and so on down to getCurrentPosition, pauseVideo and onChromecastUpdate. The risk is that an implementer keeps its old body under a new name whose meaning differs. I have to check each body in CastPlayerFragment and YouTubePlayerFragment against its new name, not just rename the signature.

Every implementer and caller has to move together. That means both fragments, and probably PlayerActivity and whatever drives the view through CastPlayerView. Comments in the cast fragment still name updateViews2 and requestPlayback3, and I will update them so they do not point at methods that no longer exist. The same fragment registers with the session in onStart and unregisters in onStop, and those calls change from connect and disconnect to addListener and removeListener. A test should confirm three things. A session set before onStart gets the fragment added as a listener and removed again on onStop. startWhenReady still replaces the playlist before it selects the item. getCurrentPosition returns the same value that getPosition returned before.